When an inspection is downloaded and more than one of its answers has pictures, the inspection list reloads more than once: every pictured answer reports the inspection as saved when its images arrive, not just the last one. Downloading an inspection should report it saved exactly once, after the last pictured answer's images are in. If there are no pictures at all, it should be reported once, at the last answer. This matters because each extra "saved" signal probably triggers another list reload and refresh, which is wasted work and visible to the user.

In saveDownloadedInspectionDetails, totalCount starts as the size of executionDetailsList. While walking the details, whenever a detail has a positive execution details id and has images, totalCount is set to that detail's repeatCount. Right before each downloadImages call, the current value is copied into a final local, imageCount, and the callback compares that snapshot with the position it is given. With two pictured details, the first takes its snapshot after totalCount has become 1, and the second after it has become 2. Each callback then matches its own position, so onInspectionSaved(true) fires twice. The existing comment admits that each callback uses "the totalCount captured when its detail was reached", and that is the bug.

The decision has to be made when the callback runs, not when the detail is reached. A detail without images calls back at once, inside the loop. A detail with images calls back after the loop, when totalCount already holds the position of the last pictured detail. So I want one shared, mutable count that the anonymous InspectionSyncHelperCommunicator reads live. Java only lets anonymous classes capture effectively final locals, so I'll use a one-element final int array. An instance field would leak state between separate saves. An AtomicInteger would also work, but the callbacks probably arrive on one thread, so the array is enough.

Edge cases. A detail without images at position p, before any pictured detail, sees the full size and matches only if it is the last detail. That happens only when nothing is pictured. A detail without images that comes after a pictured one sees that earlier position, which is smaller than p, so it never matches. For pictured details, only the last one's position equals the final value. The same snapshot pattern exists in both loops of this method, probably one per branch, so I'll change both, drop both imageCount locals, and rewrite the comment to describe the live read.

For a test, I'll download an inspection whose two answers each carry a picture. I'll count the GetInspections reloads after the download, let the main looper settle for a while, and assert that exactly one reload happened.